The product query filter input adapter still builds directly on Apollo's adapter API: its base type, the JSON reader and writer, the custom scalar container, and the string, nullable, present and object wrappers. The neighbouring input and variables adapters are moving onto the project's internal adapter layer, and this one needs to follow so all of them build against the same types. The JSON it produces must not change. Present fields are written, absent ones are left out, and explicit nulls still come out as null. Nested category and expression filters keep delegating to their own adapters.

Today `Core_EventProductsQueryFilterInput_InputAdapter` implements Apollo's `Adapter`. `fromJson` takes a `JsonReader` and `CustomScalarAdapters` and always throws "Input type used in output position". `toJson` writes up to three keys, each only when its field is `Optional.Present`. `exhibitorId` is written through `StringAdapter.nullable().present()`. `category` and `expressionFilters` are written through their own input adapters, wrapped with `obj().nullable().present()`. So an input with nothing set gives an empty object, and a present null gives a JSON null.

The category filter adapter and the variables adapters are being moved to the internal types: `b` as the adapter base, `f` and `h` for the reader and writer, `d0` for the scalar container, and helpers on `d`. This adapter nests `Core_EventProductCategoryFilterInput_InputAdapter`, so once that object becomes a `b`, the Apollo `obj()` extension probably no longer applies to it. This file has to move with it. I will carry the same wrapping over one to one. `StringAdapter` becomes `d.a_4`, `nullable()` becomes `d.b`, `present()` becomes `d.f`, and `obj()` becomes `d.d`, keeping the order so the present wrapper stays outermost. The short names on `d` are unclear, so I will check each helper's signature rather than guess from a name. In a sibling adapter, `d.f` is also used as a plain value for the non-optional boolean, so it needs extra care. The `Optional` type itself stays Apollo's, imported as `n1`. I will confirm that `d.f` accepts `n1.Present` values as they are.

I am not rewriting the field checks or the key order. The `is n1.Present` guards stay as they are, so absent fields are still skipped. That matches the comment that an input with nothing set gives an empty object. The nested shapes stay in their own adapters, as the comment says, so only the wrapper calls change here. `Core_EventProductExpressionFiltersInput_InputAdapter` must also be a `b` for `d.d` to accept it. It probably moves as part of the same effort, but that still needs a look.

A test should serialize the filter in several states and compare against today's output. The states are: everything absent, each field present with a value, each field present as null, and nested category and expression filters with and without their own fields. The tests should pin key order, the omission of absent keys, and literal nulls. It is also worth checking that `fromJson` still throws the same message.